UpgradeManager gets a device's status code from the XMPP connection layer. Device status should come from the device data layer that holds per-device state. That keeps upgrade checks reading the same status the rest of the app uses, and stops tying them to the connection manager.

Right now getDeviceStatus(deviceId) returns XmppManager.getInstance(context).getStatusCode(deviceId). That routes a plain per-device state lookup through the connection singleton. The status code probably belongs with the stored device data. Going through XmppManager couples the upgrade flow to the transport, and it may disagree with what other screens read. I'm pointing it at DeviceDataManager.getInstance(context).getDeviceStatusCode(deviceId) and importing DeviceDataManager. The XmppManager import stays, since other parts of UpgradeManager likely still use it.

I keep the method signature and the int return type, so callers don't change. I still need to check that getDeviceStatusCode returns the same code values for known devices. I also need to check what it returns for an unknown or null deviceId compared with the old path. A test should pin down that getDeviceStatus matches the code recorded in the device data store for a given id, including the unknown-device default.